In auto-scroll mode a quick tap is supposed to toggle pause: pause a running scroll, or resume a paused one. A tap on a running scroll sometimes fails to pause it, or pauses it and at once resumes it. The small finger movement during the tap seems to change the paused state before the lift is judged. A tap should always flip the state the scroll was in when the finger touched down.

In the up handler, a press counts as a tap when it stays under 30px on both axes and lifts within 1000ms. The tap then reads `mSetStopAutoMode` at lift time, negates it, and notifies `mOnReadStateChangeListener` when it resumes. The task suggests the move events of the same press can pause the scroll in the meantime. That probably happens somewhere in the ACTION_MOVE path, which I still need to check. If so, a tap on a running scroll reads "stopped" at lift and resumes it instead of pausing.

I'd rather not stop the move handler from touching the flag, because dragging probably relies on pausing the scroll. Instead I snapshot `mSetStopAutoMode` into a new field at ACTION_DOWN, next to `mDownTime` and the start coordinates, and base the toggle on that snapshot. Drags over 30px or presses held for 1000ms or more keep their current handling. A test should cover a tap with small moves on a running scroll (it ends paused with no resume callback) and on a paused scroll (it resumes and notifies the listener).